The preference screens and the rest of the app need to read and write the same stored settings file. A setting changed on screen should show up everywhere in the app, and values users already saved must keep loading. The stored key for the knob angle also has an unclear code name.

Right now PreferenceStore holds per-setting key strings and a few value strings. Nothing names the file those settings live in. The new settings screen calls setSharedPreferencesName before addPreferencesFromResource, so it needs that file name from somewhere. Without a shared name, the screen would fall back to the default preferences file, or each caller would copy the literal and could drift apart. So I'm adding one static name on PreferenceStore for callers to use. The store itself should probably open that same file, and I still need to check that it does. Listeners like UserFovChangeListener are moving to PreferenceStore and its keys too.

While I'm here, I'm renaming overlayKeyA to knobAngleKey. It's only a code-level rename: the stored string stays "overlay_k_a", so existing installs keep their saved angle. Every reference to the old name has to be updated. A test should confirm two things: a value written on the settings screen can be read back through PreferenceStore, and a knob angle stored under the old key still loads.